The shared client's interceptor hands request callbacks wrapper objects, Request3 and Response, instead of OkHttp's own request and response, and the client itself is wrapped too. Callers want the real okhttp3 types in onRequest/onResponse and from getClient, so they can read OkHttp's full API without unwrapping.

Today HttpLogger keeps a static HttpClient that wraps an OkHttpClient built with a network interceptor. For each hop, the interceptor reads the RequestLog tag, records the URL and calls callback.onRequest with new Request3(request). After proceeding, it calls onResponse with new Response(response). So every hook receives a wrapper built fresh for that hop, and getClient returns the wrapper class rather than OkHttp's client. The simplest fix is to drop the wrappers at this boundary. I'll make the field and getClient use OkHttpClient directly and pass the raw okhttp3.Request and okhttp3.Response to the callbacks. That's less work than adding accessors to the wrappers, and the interceptor's logic (tag check, url recording, null-callback guards) stays unchanged.

RequestCallback's default methods must switch to okhttp3.Request and okhttp3.Response. Every implementor overriding onRequest(Request3), and every caller of getClient that expects HttpClient, probably needs updating too, so I should search for them. One edge case: a callback that only reads the response must not consume its body, because the same object is returned up the chain. A test should check that a tagged request records its url and that the callback receives the same request and response objects the chain sees, with untagged requests passing through untouched.